Every adapter built on the shared filterable list adapter names its overrides differently. ExpertListAdapter uses filterSearchItems and onBindItem, while others use filterItems, applySearchFilter, bindViewHolder, onBindViewHolder6 or bindItemViewHolder. The image helper call is also out of step. All adapters should override one consistent pair of hooks so they compile against the base class and read the same way.

ExpertListAdapter overrides filterSearchItems, which hands back searchItemList unchanged. It also overrides onBindItem, which casts the holder to ExpertViewHolder and force-unwraps the model. Its sibling adapters all override the same two base-class hooks under different names, which probably means the base adapter's abstract methods are being renamed to one pair. If so, every subclass must follow or it stops compiling. Matching the other adapters, I'm renaming the search hook to getSearchableValues and the bind hook to bindItem, keeping the signatures and bodies as they are. The profile picture call changes from ImageLoader.loadImage to ImageLoader.load, the same way FollowingAdapter does.

Behaviour should not change. The null and cast hazards described in the comments stay as they are. So does the "" + user.image concatenation. The optional rows are still shown or hidden on every bind. I still need to check the base class, ImageLoader and any callers of the old names across the project, including the files I haven't opened yet. A test should bind an ExpertListResponse through the base adapter's new hook and confirm the name, bio and image load as before. It should also confirm search returns the list unchanged.